In the account tickets screen, the pay-as-you-go product observers are tied to the hosting activity instead of the fragment's view. Leaving and returning to the fragment stacks up duplicate observers. Those observers rerun UI handling and can touch views that no longer exist. Observation should follow the fragment's view lifecycle.

Right now `AccountTicketsMainFragment` observes `viewModel.payAsYouGoProducts` and `viewModel.payAsYouGoProductsToValue` with `activity!!` as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, for example on back navigation or a replace, another observer registers, and the old ones stay alive. The old ones still fire `handleDynamicView` and the auto-buy visibility logic against stale views. `setAutoBuyVisibility` is worse, because it registers a new observer on every call. Switching both to `viewLifecycleOwner` removes the observers when the view is destroyed. I am not switching to `this`, because the fragment instance can also outlive its view.

`setAutoBuyVisibility` may still add more than one observer per view lifetime if it is called repeatedly. That needs a look. The same `activity!!` pattern probably appears in other observers in this file or related fragments, so I should check those too. A test should cover navigating away and back: the callbacks should run once per emission, and nothing should update after the view is destroyed.